The method resolver inside the behaviour evaluation is a nested function that closes over a local memo, the facts map and the hierarchy map. Because of that it cannot be called or tested on its own, and the flow solver only receives it as a reference to that closure. Its cache also stores null for misses, so every lookup has to check containment and then read again. I want the hierarchy walk available as a standalone internal function that takes its memo, facts and hierarchy explicitly. Resolution results and caching behaviour must stay the same.

Today `resolveMethodV28` is a local function inside the evaluation in `AntivixBehaviorV27`. It starts from the owner in a key, splits off the signature after "->", and walks up `hierarchyV28`. It returns the first `"$owner->$signature"` present in `facts`. It stops immediately for signatures starting with "<", so `<init>` and `<clinit>` are only checked on the owner itself, and it uses a visited set so a cyclic hierarchy cannot loop forever. Results go into a `mutableMapOf<String, String?>`. A miss is stored as null, which is why the lookup needs `containsKey` before `get`. Three places use the resolver: the call-graph walk, the callback closure loop, and the onResponse lookup after the first flow pass. It is also handed to `AntivixFlowV28.solve` twice as `::resolveMethodV28`.

The underlying problem is that all of this is trapped in the enclosing function's scope. I can't exercise the walk without building a whole manifest and scan, and the flow solver gets an opaque closure. I'll lift the logic into a top-level internal function that takes the memo, `facts`, `hierarchyV28` and the key as parameters. Then I'll build one resolver object per evaluation, `EvaluateFlowsResolver(EvaluateResolvedMethods(), facts, hierarchyV28)`, bound to a fresh memo. Local calls like `resolveMethodV28(key)` keep reading the same way, and the solver receives the object instead of a function reference. I prefer this to simply keeping the closure and adding a test hook, because an explicit memo parameter lets a test supply and inspect the cache directly.

For the memo, I'll drop nullable values and store an empty string for a miss. A single indexed read then tells the three cases apart: a missing entry means not looked up, an empty string means a cached miss, and anything else is a cached hit mapped back with `ifEmpty { null }`. This sentinel can never collide with a real result, because every candidate is built as `"$owner->$signature"` and always contains "->". The new memo type has to behave like a String-to-String map with get and set. I still need to confirm how it is defined.

While I'm here, I'll switch the helper calls in this file to receiver form, `facts.forEachHeaderV42 { ... }` and `facts.factV42(key)`. The rules code is moving to that form too. I need to check that the extension versions exist for the facts type that is now passed around, since the dex parser now takes `MutableMap` facts. The parameter type of `AntivixFlowV28.solve` also needs a look so it accepts the resolver object. The order of queueing, the roots bookkeeping, and the filtering of `FLOW_HTTP_REGISTER` results stay as they are.

A few edge cases should behave exactly as before. A key without "->" gets the whole key as both owner and signature, and it simply misses. An owner with no entry in the hierarchy ends the walk through `orEmpty()`. A cycle ends when `visited.add` fails. Every miss is recorded, so repeated lookups of the same unresolved key never walk again.

A test should call the top-level function directly with small maps. It should check that a method declared on a superclass resolves to that superclass key and that `<init>` on a subclass does not climb. It should check that a two-class cycle returns null and terminates. Finally, a second lookup after both a hit and a miss should return the same result from the memo: the memo should hold the candidate for the hit and the empty string for the miss.